The loop-on-completion listener for videos guards its argument with an unclear helper, `a_2.i`, so nobody can tell at a glance what it checks. It should use the standard Kotlin runtime null-parameter check, matching the neighbouring player listeners being tidied up the same way. Looping behaviour stays unchanged.

Today `onCompletion` passes the incoming `MediaPlayer` and the label "obj" to `a_2.i`, then calls `mediaPlayer.start()` inside a try that catches any `Exception`, so a failed restart just stops playback. The helper's name says nothing. It is probably a null-parameter check, since the sibling listeners make the same calls with labels like "this$0" and "$this_with". I'll swap it for `Intrinsics.checkNotNullParameter` with the same "obj" label and import `kotlin.jvm.internal.Intrinsics` in place of `f6.a_2`. This matches the other listeners. I'm not dropping the check or using `Objects.requireNonNull`, because that would break the shared pattern and lose the parameter-named message.

The check stays before the try block, so a null player is not swallowed by the catch. I should confirm that `a_2.i` throws on null the same way. A test should pin three things. A null argument throws and names "obj". A real player has `start()` called. An exception from `start()` is caught rather than propagated. No `a_2` references should remain in this file afterwards.